The library test waits for "Morning Science" to appear, but it only idles the looper, and Robolectric never draws a frame. Compose therefore never measures or places the newly loaded items, so the test can't see them. The library test needs the same frame-drawing help the search test already has.

SearchTest has a private helper, frame. It draws the activity's decorView onto a Canvas backed by a Bitmap of the root's width and height, then calls idle(). That is how it gets Compose to measure and place whatever changed. LibraryTest, meanwhile, polls up to 200 times with only idle() before reading texts(controller). So if the library list arrives after the first layout pass, nothing lays it out, and "Morning Science" never shows up in the semantics texts.

Rather than copy the helper, I'll move frame into AppHarness as a protected method that takes the ActivityController<MainActivity>. The Bitmap and Canvas imports move with it. SearchTest then drops its private copy and the imports that only served it. LibraryTest's retry loop calls frame(controller) instead of idle(). The test should still pin down that "Morning Science" is shown and "History Hour" is not.